The jackpot win handler no longer compiles against the rest of the app. Other listeners (spin result, feature clicks, points loading) already use a single shared way to reach the preference store, show the win dialog and read prize labels, but this handler still uses the older names. It should match them so the project builds and a jackpot win still adds the prize to POINT_VALUE, records JAKPORT_SAVE_TIME and shows the "you win" dialog.

Right now JackpotWinListener.a stores the wheel index in activity.prizeIndex and shows the result layout. It reads POINT_VALUE through PreferenceStore.get, adds Integer.parseInt of activity.prizes.get(prizeIndex).a, and writes the total back. It then computes the time left until the end of the day, writes JAKPORT_SAVE_TIME, and shows the win dialog through AppUtils.showDialog with flag 1. The spin listener, the feature click listener and the points loader now use PreferenceStore.getInstance, the spin listener also shows the win dialog through d.c.b.c.a_2.j, whose name is unclear, and the spin listener reads a label field from its item list. Those are the names this handler has to use too.

I'll switch every PreferenceStore access to getInstance, read the prize from activity.allItems and its label field, and show the dialog through a_2.j with the same arguments, including flag 1. I'll drop the AppUtils import and call the dialog by its full name rather than add an import. The point arithmetic and the end-of-day timing stay as they are. I won't add a compatibility alias for the old accessor, because the sibling classes have already moved and a second name would only keep the split going. I still need to check that the jackpot activity really exposes allItems and that those items have a string label. Integer.parseInt will still throw if a label isn't numeric, the same as it does now with .a.

A test should spin to a known index and then check three things: POINT_VALUE rises by that item's label value, JAKPORT_SAVE_TIME is later than the current time, and the dialog text is the label followed by the points string.